In the member centre, tapping the daily sign-in task ("每日签到") while the sign area is switched off (signSwitch 0) should still sign in and open the sign pop-up. Also, a shop-mall config that has only one entry is ignored today, so no mall link gets stored. Both cases should work and be covered by tests.

The sign-success path in MemberActivity always calls setSignDay(reward_acquisition, ++setSignDay). It already checks img_signBtn for null, but nothing checks tv_signDay. When signSwitch is 0, the sign area is probably never bound, so tv_signDay is null. setSignDay then likely fails before signLayout becomes visible. I will guard the counter with the same kind of null check as img_signBtn, and not force the hidden area to bind. The count only matters where it is displayed, so the pre-increment can move inside the guard. The new test sets member.signSwitch = 0, opens the activity, clicks the status view of the "每日签到" task, and waits until signLayout is VISIBLE.

getShopUrlSuccess returns early when config_json.size() <= 1, yet it reads only config_json[0][0].url. A single-entry config is therefore dropped for no reason. I will relax the bound to size() <= 0 and keep the checks for an empty or null first list. The existing shop test works around the old bound with nCopies(2, …). It should use one entry instead, so it asserts that "http://mall.test/?sid=sid-1" is stored from a one-entry config.